The synchronization interval types expose the interval through a Java-style getInterval() method, and every implementation and caller has to follow that style. We want the interval read as an idiomatic Kotlin property. The partner use case's sync checks for partners and partner attributes must keep working after the switch.

Right now BpPartnerUseCase passes synchronizationPartnerInterval.getInterval() into synchronizationUseCase.checkIfNeeded, for both updatePartners and updatePartnerAttributes. The interval configs implement the BpSynchronizationInterval sub-interfaces by overriding getInterval() to return their stored time. The interval contract is moving to a Kotlin read-only property, with each config overriding it as `override val interval: Long get() = time`. That means every call site has to read `.interval` instead. Those calls are the only edits needed in this use case. The forced flag, the class tokens and the rest of the Completable chain stay as they are.

The value itself does not change: the configs still return time unchanged. Keeping a getter-backed property instead of storing the value keeps the configs as thin as before. The coupon and reward use cases need the same rename. I probably also need to check any remaining getInterval() callers elsewhere. A test should pin down that checkIfNeeded still receives the configured time, for both the forced and non-forced cases.